Paged byte data can come back wrong. Appending to a fragment whose stored content is currently cached in memory can duplicate bytes that are already on disk. If writing the in-memory part of a fragment to storage fails, that part is silently dropped the next time the fragment is read. A read of the stored content that returns fewer bytes in one call is accepted as if it were complete. Paged byte buffers should always return exactly the bytes that were appended, in order, even when storage misbehaves.

In the append path, the last fragment's current array comes from `fragment.get()`. A soft fragment with `stored > 0` holds a cached copy of what is already on disk, as read back in `pageFragment`. Appending new bytes to that copy builds an array that starts with the stored bytes. When that array is later stored again, those bytes probably end up on disk twice. So when the fragment is soft and `stored > 0`, I will treat the current data as empty. The new array then holds only the unsaved bytes on top of what is stored. A hard fragment, or one with nothing stored, keeps using its data as before.

In `pageFragment`, the in-memory data is handed to `store`. If the returned count is not positive, the fragment is left untouched. The method then reads the stored bytes, marks the fragment soft with only those bytes, and returns them, so the unsaved data is lost. Instead I will keep that data as a tail. When a tail exists, I return the stored bytes with the tail appended and do not call `fragment.set`. The tail stays hard and can be stored on a later attempt. I am not retrying inside this method, because a failing store would most likely fail again right away.

The single `is.read(bytes)` call can legally return fewer bytes than requested. Today a short read is logged and the partly filled array is still cached and returned. I will loop until `stored` bytes have been read or the stream ends. If the total still falls short, I log the error and return null rather than cache corrupt data. Callers of `pageFragment` need a look to confirm they handle null. Tests should cover these cases:
- appending to a soft, stored fragment and then reading everything back without duplication;
- a store failure that keeps the tail;
- a stream that returns data in small chunks.